The binding's static id-to-slot table uses raw integer resource ids for its eight views. Those numbers break silently whenever resources are regenerated or reordered, and a reader can't tell which view each slot is. The table should refer to the app's generated resource ids by name, so it stays correct after resource changes and reads clearly.

In IndicatorBinding2, the static block sets includedLayouts to null and fills viewIdToSlot with eight literal integers, mapped to slots 1 through 8. Each literal is a compiled view id. They only match if the R class assigns exactly those values, so any added or removed resource can quietly point a slot at the wrong view or at nothing. I'll import com.brarero.R and replace each literal with its symbolic name: frameSecond, back, ivPlay, titleText_5d7, ivBanner, ivCover, loading and frameThird. The slot numbers and their order stay exactly as they are, because the constructor probably reads the views by those slot indexes.

The same replacement goes into the other binding classes that carry literal ids, including the base_head layout id used in setIncludes. That way no stray numbers remain. Some names are odd, like titleText_5d7. I'll keep them unchanged, since they have to match whatever R actually declares. The check is that the project compiles, which proves every name exists, and that inflating this layout still fills each field with the right view.